When a unit's info panel has no terrain to report, an empty line is left in the middle of the text and the lines below it stay pushed down. The panel should close up around missing lines so it reads cleanly. The music label in the battle menu is also built from its own hard-coded text instead of the menu's entry table, so the two can drift apart. It should still read "MUSIC ON" or "MUSIC OFF". While this is being fixed, the battle screen's unit fields, modes, state and helper methods should stop being visible to the rest of the package, because nothing outside the class needs them.

The panel branch of the draw code puts each entry of panelLines at 32 + i * 12, with i as the array index. Whatever fills the panel for PROPERTY leaves the terrain line as an empty string. That string draws nothing, but it still takes its 12-pixel row, so a visible gap opens and every later line sits one row lower than it should. The fault is that vertical position is tied to the array index instead of to the number of lines actually drawn.

I could change the PROPERTY code to build a shorter array with no blank entry. That would fix this one panel, though, and every future panel would need the same care. It is simpler and more general to handle it where the lines are drawn. I will keep a separate row counter next to i. Lines with length zero are skipped, and row goes up only when a line is actually drawn. The loop keeps i for indexing and row for placement.

The edge cases are small. A panel whose lines are all empty draws only the title. A panel with no empty lines looks exactly as it does now, because row then moves in step with i. The panel box is still drawn by fillPanel at a fixed 160×160, so closing up the lines only reduces how much space the text uses. That cannot push text outside the box. A line made only of spaces is not empty and still takes a row. That matches the rule, because only truly empty lines are skipped.

In the menu, entry 2 currently ignores menuEntries and builds "MUSIC " plus ON or OFF inline. The table's "MUSIC" entry is therefore dead text. I will change the table entry to "MUSIC " with a trailing space. The draw code will then take every label from menuEntries[i] and add the ON or OFF suffix only when i is 2. The label read from the table and the label on screen then come from one place. The SAVE mode labels and the other menu entries stay the same. The number of menu entries is unchanged, so anything that counts them is not affected.

For visibility, SIDE through ACTED, the mode constants MAP through DUEL, the level, map, unit and cursor state, message, challenger, opponent, life, unitAt and attack are all package-private today. I am making them private. Before I do that I will search the project for any other class that reads these members, since tightening access would break such code at compile time. I expect there are none, because nothing else appears to touch them. The compiler will confirm it.

A test should check three things. First, a PROPERTY panel with an empty terrain line should draw the line after it at the row directly below the previous drawn line, with no blank row between them. Second, a panel with no empty lines should draw each line at the same position as before. Third, the menu should show "MUSIC ON" or "MUSIC OFF" as the music setting is toggled, while END TURN, SAVE, HELP, MAIN MENU and the two save slots stay the same.